When the HTML export fails to write a plot image, or when building text for the HTML output hits a null, the error only goes to the error log. The user gets no indication that the export is incomplete. These failures should be shown to the user so they know the output is missing parts.

In HtmlFormatter, two catch blocks pass the exception to ErrorLog.log. The first wraps the JAI "filestore" call that writes the plot image as JPEG; on failure `success` stays false. The second catches a NullPointerException while assembling text and returns whatever the buffer holds, possibly empty. Both recover quietly, so an export can finish looking normal while an image is missing or text is truncated. I'll route both through ErrorDialog.show instead and swap the import, keeping the recovery paths as they are: the image path still falls through with `success` false, and the text path still returns the partial buffer.

A dialog makes sense because the user started the export and needs to know it failed. I should check whether ErrorDialog.show also logs, or whether logging needs to happen separately. I also need to check that the export can run without a GUI, and whether one bad export could trigger many dialogs. A test should confirm that a failing image write or a null in the text path reaches ErrorDialog and that the export still returns.